Several option setters on the generated GlideRequest class have parameter names that contradict what the argument means. useAnimationPool takes a boolean called "skip", skipMemoryCache calls its argument "allow", override(int) names its size "delay", onlyRetrieveFromCache uses "cacheable", useUnlimitedSourceGeneratorsPool uses "useAnimation", and signature(Key) names its key "downsampleStrategy". IDE hints and generated docs show these names, so callers can easily pass the inverse of what they intend. Each parameter should carry a name that matches its option. Behaviour and the public signatures must stay exactly as they are.

Every setter here has the same shape. It checks whether getMutableOptions() is a GlideOptions. If it is, it calls the matching method on that object. If not, it builds a new GlideOptions, applies the current requestOptions, and then calls the matching method. Either way the result goes to requestOptions and the method returns this, so calls can chain. Which option gets written depends only on the method name. The comment above onlyRetrieveFromCache says exactly that. The parameter name has no effect at runtime, so these wrong names do not cause any runtime bug.

They do hurt readers and callers. A boolean called "skip" on useAnimationPool, or "allow" on skipMemoryCache, suggests the opposite meaning. Someone reading parameter hints could pass true to skipMemoryCache thinking it allows memory caching, when it really skips it. "delay" on override(int) suggests a time value, not a size in pixels. "downsampleStrategy" on signature(Key) points at a different option altogether. The names look like they were shuffled between neighbouring methods, and nothing in the code explains why.

The fix is to rename each parameter, leaving the body logic alone. skipMemoryCache gets "skip", because that is what the boolean means. useAnimationPool, useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache each get a plain "flag": their method names already say what true turns on, and a neutral name is safer than a guess. override(int) gets "size" and signature(Key) gets "signature". I could write a per-method Javadoc explaining each argument instead. But that leaves the misleading names in place and adds more text that can drift. A rename fixes the hints right where callers read them.

In every method I have to rename the parameter in both branches, the GlideOptions branch and the fallback branch. The comment on useAnimationPool warns about exactly this: if the branches get out of step, the result depends on the runtime type of getMutableOptions(). If I miss a reference, the compiler fails on an undefined name, so a partial rename cannot slip through quietly. Types, annotations such as @NonNull on the Key parameter, and return values all stay the same. Java callers bind by position, so source and binary compatibility hold. The parameter names are probably visible to Kotlin named-argument callers, though. I still need to check whether any caller in the project passes these by name. This class also looks generated, so the template or generator that emits it should probably get the same names, or a regeneration will bring the old ones back. That still needs a look.

I am only fixing the methods whose names are wrong. Setters whose parameters already make sense stay as they are, so the change stays small and easy to review.

For tests, behaviour should be the same as before. For each renamed setter, a test should call it on a request with a GlideOptions from getMutableOptions(), and again with a plain options object. It should check that the resulting requestOptions carries the value: skipMemoryCache(true) marks memory cache as skipped, override(n) sets both dimensions to n, onlyRetrieveFromCache(true) sets only-retrieve-from-cache, and signature(key) stores that key. Checking both branches proves the rename did not swap an argument in either one.